The avatar-loading call in the personal data screen wraps our crop transform in an explicit array of Glide's BitmapTransformation. That form is clumsy and ties us to an extra Glide type for no reason. It should pass the transform directly while keeping the same cropped avatar and the same placeholder and error images.

In showUserInfo, the avatar URL goes to Glide, and transform is called with a one-element BitmapTransformation array that holds a new BitmapCropTransform(context). The array type is the only reason the BitmapTransformation import is here. Glide's transform accepts varargs, so passing the single BitmapCropTransform directly should pick the same overload and give the same result. Once the array goes, the import is unused and can be dropped. The placeholder and error drawables (default_head_iv) and the target avatarView do not change.

No other files change. Nothing else changes how BitmapCropTransform is declared or which Glide version it builds against, so it remains a type this transform call accepts. A quick manual check should confirm that the avatar still shows cropped, and that the placeholder still appears while loading and on error.